The host game has no way to open the loyalty screens. The SDK can be initialised and receives a start config that may enable loyalty and supply a theme, but nothing lets the game bring up the loyalty main menu from its own activity. The game needs to call `Syrira.showLoyalty(activity)`, which should open the menu only when loyalty is enabled and themed. A second call while the menu is already open should do nothing.

Today Syrira exposes init, tracking and the image loader, but nothing starts MainMenuActivity. LoyaltyManager already carries an `enabled` flag and a `loyTheme` from the start config. I add a public showLoyalty(Activity) that reads those from LoyaltyManager.getInstance(). It returns early if loyalty is disabled or has no theme, because the menu cannot be styled without one. It also returns early if sLoyaltyShown is already set, which guards against double taps stacking two menus. Otherwise it sets sLoyaltyShown, calls analytics.trackSessionOpen() so the session starts with the open event, and starts MainMenuActivity using the host activity as the context. I take an Activity rather than a plain Context so no NEW_TASK flag is needed and the menu sits over the game.

Something has to clear sLoyaltyShown when the menu closes. That probably belongs in the menu's close or destroy path, and it needs a look there. The test should pin down several things. A second call starts nothing. After the menu is destroyed, the flag is false again. The server receives one session whose first event is LOY_VIEW_OPEN and whose last is LOY_VIEW_CLOSE with data "Home".